The watch-facing services cannot reach the notification listener service's helpers for starting the service, pushing the ongoing connection-state notification, and checking notification access, because they expect different method names. Callers on the watch side need entry points under their expected names, so integration works without renaming existing callers.

The listener service class already has static helpers: startServiceOrStartForegroundService taking a context, an intent and a forceIntentServiceThread flag; sendOngoingNotificationUpdate taking a context and a PreferenceStore; and isNotificationAccessEnabled1. The watch services refer to these operations by other names (startListenerService, updateConnectionState, isNotificationAccessEnabled2). Renaming the originals would probably break existing call sites inside this class and elsewhere. So I am adding thin public static wrappers next to getInstance that delegate straight to the existing methods with the same arguments and return value. Each wrapper adds no behaviour of its own.

The name isNotificationAccessEnabled2 is unclear, but it is what the watch side calls, so I keep it as is. The watch-side callers probably need updating to use these entry points, and that still needs a look. A test should check that each wrapper gives the same result, or causes the same start or notification call, as its target for identical inputs, including the forceIntentServiceThread flag being passed through unchanged.